The live-workout tests press buttons by calling performClick directly, or through Screens.click, often before the control is even on screen. They then idle the looper in a separate step. A real user can only tap what is visible, so these tests can pass against a broken UI, or fail at random when a view has not appeared yet. Every workout test should press controls the way a finger does, and only once the control shows.

Today the pause-and-quit test starts the workout with Screens.click on R.id.button, R.id.settingsButton, R.id.nextButton and R.id.pause. Inside overlays it calls performClick on the view it finds, such as the log switch, btnResume and tvSaveAndQuit, and after btnResume it needs an explicit Host.idle(). That skips the touch path entirely and does not wait for the control to be shown. A click can then land on a view that is still hidden behind a timer overlay or has not been laid out yet. I want one way to press things. For activity-level controls, Workouts.tap(activity, id) waits until the view exists and isShown, then hands it to Host.tap. For views already in hand inside an overlay, Host.tap is used directly. It probably idles as part of the tap, since the other tests drop their Host.idle() next to it, so the extra idle goes away here too.

I'm not patching Screens.click in place, because it is probably shared with the sign-in tests and would change their behaviour. The same swap has to happen in the single-video, cardio, rep-weight-edit and feedback tests and in runToSummary. runToSummary also has to wait for the TimerOverlayFragment to clear before it taps next, just as this test already does. The assertions stay the same: logRepWeight turns false, no WeightRepLogFragment appears after next, and the record is left incomplete with "Resume exercise" showing.